The clear-text end icon delegate reads its animation durations and easing curves from the theme through general-purpose helpers in MathUtils and CommonUtils. Those catch-all utility classes carry a mix of unrelated duties. The project is moving theme and motion lookups onto the library's own dedicated motion utilities, so behaviour stays the same, the shared grab-bag helpers can shrink, and this delegate reads like the rest of the Material component code.

The constructor of ClearTextEndIconDelegate now resolves shortDuration and longDuration with MathUtils.resolveIntAttr, using motionDurationShort3 and fallbacks of 100 and 150. It resolves linearInterpolator and emphasizedInterpolator with CommonUtils.resolveMotionEasing, passing the motionEasing attributes and MotionInterpolators fallbacks. The Material library already ships MotionUtils, with resolveThemeDuration and resolveThemeInterpolator that take the same context, attribute and default. I'll switch to those and import com.google.android.material.motion.MotionUtils. The same cleanup is happening in other files: AppCompatResources.getDrawable, MaterialColors.getColor, ColorUtils.blendARGB and Kotlin's compareValues and intercepted. Replacing each helper with its library counterpart is better than reorganising the project's own utility classes, because the library versions are maintained and documented.

I keep every attribute and fallback exactly as it is, including the fact that both durations read motionDurationShort3 and differ only in their defaults. Changing that would be a separate behavioural question. I still need to check that the old helpers handled a missing attribute the same way the MotionUtils methods do, namely returning the default. If they differ, a theme without these attributes would animate differently. Once no callers remain, the unused helpers in MathUtils and CommonUtils can probably go. A test should check that under a theme lacking these attributes the durations are 100 and 150 and the interpolators are MotionInterpolators.LINEAR and EMPHASIZED.